Jump links lose their letter case before they are handled. Whenever a link is routed, the whole URL is lowercased first. Any parameter values, target addresses or IDs carried in it therefore reach the destination in lowercase. This breaks case-sensitive URLs, tokens and page parameters, and the embedded web address in "ios:..." hybrid jumps. Jumps should still recognise their type and command words regardless of case, so "Call_Phone" or "IOS:BusinessJump" keep working. The values they carry and the embedded addresses must reach the destination exactly as written.

Right now both routing entry points compute mTmpUrl as a lowercased copy of mUrl and feed that to parseUrlParams. Every value that lands in map is lowercased, including the LOCAL_PAGE_PARAMS used for things like the phone number and whatever page parameters the native screens read. The iOS-style branch works the same way: when mTmpUrl starts with "ios", the lowercased string goes to dealWithIosTypeJump. That method splits it on ':' and URL-decodes the third piece as the real web address. So the page opened in AtWebViewDefault or FullScreenWebView gets a lowercased URL, and the tag passed to AtTagSubject from mUrl.split(":")[2] is lowercased too.

Lowercasing was only ever meant to make matching tolerant of case. The fix is to keep case-insensitive matching on the parts that act as identifiers and stop mutating the data. For the parameter path I plan to parse the original mUrl and lowercase only the value read for JumpParams.LOCAL_TYPE at the point where it is switched on. All the case labels are already lowercase literals such as "call_phone", so they keep matching. One thing to check is whether parseUrlParams keys the map by the raw parameter names. If a link spells a key in unusual case, map.get(JumpParams.LOCAL_TYPE) could stop finding it now that the input is no longer lowercased. I'll need a look at how the map is built.

For the iOS-style links I don't want to lowercase the whole thing, and I don't want to rewrite every comparison inside dealWithIosTypeJump either. Its branches rely on checks like mUrl.contains("ios:businessjump"), which need the command in lowercase. So I'll add a small private helper that lowercases everything up to the second colon and leaves the rest, including that colon, untouched. With no second colon it lowercases the whole string, which keeps the old behaviour for short commands like a bare "ios:xxx". Both callers pass mUrl through it in place of mTmpUrl. The startsWith("ios") test still runs on mTmpUrl, so "IOS:..." is still recognised.

Inside dealWithIosTypeJump a few checks assumed lowercased input. The "property" and "reservation" tests on mRealUrl are written as contains("property".toLowerCase()), which lowercases the literal rather than the URL. Once mRealUrl keeps its case, these must lowercase mRealUrl before comparing, while the unmodified mRealUrl is still what gets opened. The "freesign" check on mUrl sits after the command and can now be mixed case, so it gets the same treatment. Both copies of the method, the Activity one and the Context one, need identical edits.

Edge cases I'm watching: a null LOCAL_TYPE value would already fail in the switch, so adding toLowerCase doesn't change that. Presumably the preceding check routes such links to jumpH5. The helper only splits on the first two colons, so an unencoded "http://" inside the tail still stays intact. The existing split(":") logic downstream behaves as it did before. The "tel:" branch and the theme-path checks still use mTmpUrl, so they are unchanged.

Tests should cover several cases. A parameter link with a mixed-case LOCAL_TYPE still dispatches correctly, and its page parameter value arrives with its original case. An "IOS:WebJump"-style link with an encoded mixed-case address opens that address unaltered. A "property" or "reservation" address written in capitals still takes its dedicated branch. A mixed-case "freesign" business jump still triggers the login redirect when that preference is false. Finally, the helper itself should map strings with zero, one and two or more colons correctly.